Every mutator on the builder of GetTravellerProfileListResponse casts `this.instance` to GetTravellerProfileListResponse before delegating. This covers the status setters, merge and clear, and the traveller-profiles list operations. The same pattern appears in the builders of other response messages. The casts add noise and make these builders harder to read and keep consistent. The builder should call the message methods on `instance` directly, with exactly the same behaviour: `copyOnWrite()` first, then delegation, then `return this`.

Each builder mutator here calls `copyOnWrite()`, then casts `this.instance` to GetTravellerProfileListResponse and calls the matching method. The methods are setStatus (both overloads), mergeStatus, clearStatus, setTravellerProfiles, addTravellerProfiles, addAllTravellerProfiles and clearTravellerProfiles. The class extends GeneratedMessageLite parameterised on itself, so `instance` is probably already typed as the message. If so, the cast does nothing.

I plan to drop the cast and call through `this.instance` directly. I will keep the `copyOnWrite()` call and the `return this` in every method. Rewriting the builder some other way would touch more than needed, and the other response builders use the same shape. GetHolidayCalendarResponse, AddBookingFeedbackResponse and NearByAirportResponse are getting the identical edit, so the pattern stays uniform across files. Before relying on this, I still need to confirm that `instance` really has the concrete message type wherever these builders compile. That means checking the generic declaration of the builder base class. If it does not, removing the cast breaks compilation. The getters in this builder, if they also cast, should get the same treatment for consistency. AddBookingFeedbackResponse shows getters done that way.

The edit changes no behaviour, so the main check is that the project compiles. A small test should still pin down a few things. Building with a status and then merging or clearing it should give the expected state. Adding profiles one at a time or through addAllTravellerProfiles, then replacing one by index, should give the expected list. Clearing should empty it. A builder reused after `build()` should not mutate the earlier message, which confirms `copyOnWrite()` still runs first.